Callers of ChannelViewHelper have to go through `ChannelViewHelper.instance` to check comment permissions or build link components. The row and card classes should call these helpers directly on ChannelViewHelper, so that call sites are shorter and there is no singleton accessor to reach through.

Today PostRow reads `ChannelViewHelper.instance.hasChannelCommentPermission(channel.name)` for `editable`. It also uses `ChannelViewHelper.instance.createLinkComponent(it, parent)` to build `header` from the optional `avatar`. PostCard does the same with `hasFeedCommentPermission` and `createLinkComponent`. ChannelViewHelper is probably being reshaped so that its members are reachable on the type itself, likely as an object or through companion members. Once that happens, `.instance` no longer exists or is redundant, and every call site has to drop it. I could keep an `instance` property as a shim, but that keeps two ways to reach the same helper. Switching the callers is cleaner.

Behaviour should not change. Both properties stay `lazy`, so the permission check still runs once on first read, and `header` is still null when `avatar` is null. Other callers of `ChannelViewHelper.instance` probably exist elsewhere and still need a look. A test should check that `editable` reflects the permission result, and that `header` is null without an avatar and built otherwise.